Several click handlers in the app fail when they run their database statements. Each statement filters on a single `name = ?` placeholder but is handed two bind values. The call throws before the statement runs, so the click never reaches the work that follows it. This happens in ActionClickListener4 and in the sibling listeners, including ClickActionHandler, NavClickListener, ViewActionListener and others. Each statement should receive exactly as many values as it has placeholders. The listeners should then carry out their SELECT or DELETE against the intended name and continue normally.

In ActionClickListener4 the pattern repeats in every branch. The listener builds a helper, opens a writable database and calls `execSQL` inside a try block. The finally block closes the database and then the helper. Each statement is a SELECT or DELETE with one `WHERE name = ?` clause, yet the argument array always holds two strings. Android's statement compilation rejects more bind arguments than the SQL declares. So every one of these calls probably throws an IllegalArgumentException before SQLite touches the table. The existing comments already describe this path: the finally block closes both handles and the exception still leaves onClick. Whatever the branch does after the statement never runs.

The cause is a mismatch between the SQL text and the argument array, not anything about the tables. Only the first string in each pair lines up with the single placeholder. The second one has nowhere to go.

I could reconcile the two sides in one of two ways. I could widen each WHERE clause, for example to match either name. That would change what each statement selects or deletes, and nothing in the SQL suggests that was intended. The SQL clearly targets one name per statement. So I'll keep the SQL exactly as it is and reduce each array to its first value. That keeps table names, statement kinds and the try/finally structure unchanged. It also keeps the helpers and the order of closing. The only behavioural difference is that the statement now actually executes. I'm deliberately not reshaping anything else around these calls, so the scope stays narrow and the same rule applies everywhere.

The same defect appears across the project, not just in this file. ClickActionHandler, DbActionClickListener2, AnimatedActionListener, NavClickListener, DatabaseActionClickListener and ViewActionListener each have one or more `execSQL` calls with a single placeholder and two values. They need the identical correction. Other listeners probably follow the same template, so I want to search the whole codebase for `execSQL` calls whose bind array length differs from the placeholder count. Fixing only some of them would leave click paths silently aborting.

One edge case matters. Once the bind error is gone, the statement really runs, and a different failure can surface if a target table doesn't exist in the database the helper creates. That would still throw out of onClick via the same finally path. Whether each helper's schema creates these tables still needs a look, since the helper constructors take extra integer arguments whose meaning is unclear. Code after the statement now runs where it previously didn't, including navigation in NavClickListener and file handling in AnimatedActionListener. So those paths deserve a quick check too. The comments in the listeners about exceptions leaving onClick still hold for genuine failures, so they can stay.

For tests, I'd drive each affected click branch against a real or in-memory SQLite database. The test should assert that `execSQL` no longer throws an argument-count error. For the DELETE cases, it should seed a row with the first name and a row with some other name. It should then assert that only the matching row is removed, which pins down that the placeholder binds the intended value. A broader check would scan for `execSQL` calls where the number of `?` placeholders differs from the bind array length. That would catch this mistake in files I haven't touched yet.